The events log converter no longer compiles against the current model code. The event model's fields have been renamed, and the date helper's parameter for parsing local times without milliseconds is no longer called `customFormat`. The converter needs to build events under the current names so the events report builds and shows its entries again.

Today `EventsLogInfoConverter` maps each raw log entry into an `EventInfo`. It parses `localTime` through `dateTimeFormatHelper.fromFormattedString(localTime, customFormat = true)` and fills the fields `localizedMessage`, `dateTimeLocal` and `serverNameAndAddress`. Entries missing an index, id, local time or UTC time are dropped through `return@mapNotNull null`. The model now uses `message`, `localDateTime` and `serverName`. The helper's flag for the format without milliseconds is named `withoutMillis`. The preview code and the events list UI are moving to the same vocabulary (`message`, `localDateTime`, `dateTimeUtc`, `serverName`).

I will only rename the arguments. The mapping stays as it is: `localizedMessage` and `serverNameAndAddress` still default to an empty string when null, and entries with incomplete data are still filtered out. I need to check that `withoutMillis = true` means the same parsing as `customFormat` did, so local times keep parsing. A converter test should pin this: an entry whose local time has no milliseconds maps to a populated `EventInfo`, and an entry with an unparsable time is skipped.